The preferences-backed storage class serializes string lists through an opaque `f_2` type, calling unexplained single-letter methods `r` and `i`. Other network and billing code uses the same type. Nobody can tell from reading it that this is JSON serialization. The code should use the ordinary, readable Gson API, and the stored format and behavior must stay exactly the same.

Right now `putListString` builds an `f_2` and stores `gson.r(value)` as a single string. `getListString` does the reverse with `gson.i(data, String[].class)` when the key has a value, and falls back to `defaultValue` when it doesn't. The result is wrapped in a new ArrayList because `Arrays.asList` gives a fixed-size list. These calls are plainly Gson's `toJson` and `fromJson` behind unclear names. The network module, the request composer and the billing factory use the same type. So I'm switching the import to `com.google.gson.Gson` and using the named methods in all of those places together. Changing only this file would leave the other places on the opaque type.

The JSON written must not change, so lists already saved under existing keys still read back. The null-data branch and the ArrayList wrapping stay as they are. A test should round-trip a list through put and get, covering an empty list. It should also check that a missing key returns the default and that the returned list can be modified.